The task that picks the big-data working directory does more than it needs to. It creates the directory itself and fails when it can't. It also copies the path into the shared init data, although the application already holds the working directory. The goal is that the task only chooses the directory and records it on the application.

Right now DetermineBigDataDirTask takes getExternalFilesDir(null), falling back to getFilesDir(). If the directory is missing and mkdirs() fails, it returns a failed Result. It then stores the path in two places: InitializerApplication.instance.setWorkingDir and the data map under "workingDir". Android's own calls for these directories probably create them already, so the mkdirs branch is extra. The map entry duplicates what the application holds, and a later task such as ReadonlyDatabaseTask reads the directory through app.getWorkingDir() anyway. So I drop both and keep one source of truth. With that, the task always succeeds.

I still need to check that no other task or test reads "workingDir" from the shared data. The worker no longer catches RuntimeException around task.run, and onCreate no longer assigns instance there. Because of that, I'll confirm instance is set elsewhere before this task runs. A test should pin that the working directory ends up as the external files path when one exists, and the internal files path otherwise.